The InputHandler callbacks carry touch/key-style names like onTouchBegin, onLeave and onHit, but they actually test film-trigger conditions (scene, area, missions, goods, level, nearby NPC) or switch state and start films. The names mislead readers and should describe what each check really does.

Right now StageScene implements InputHandler, and its comments say what each method really does. onTouchBegin checks that the trigger's senceId matches mapId. onTouchEnd checks the trigger rect. onLeave tests the level requirement and onEnter tests for required goods. onInteract checks the mission condition, onPass checks mission completion, and onHit checks closeness to the trigger NPC. onKeyEvent switches the scene state, and onEvent is probably what starts the film. AutoActionRunner.checkConditions chains all seven checks, so it reads like gibberish. I'll rename them inScene, inArea, missionAccepted, missionCompleted, hasGoods, levelMet, nearNpc, enterState and startFilm. Renaming is better than adding wrapper methods, because the old names have no meaning worth keeping.

This is a pure rename and behavior must not change. Every implementer and caller has to move with it. That means StageScene's definitions and its internal enterState calls, plus AutoActionRunner's condition chain, whose evaluation order stays the same. Other implementers of InputHandler still need a look. A compile of the whole project is the real test. A behavioral check should confirm that a trigger meeting all seven conditions still starts the film and enters state 3.